The rate-app dialog's button handler builds its store intents from the raw string "android.intent.action.VIEW" instead of the framework's named action. This should be cleaned up to use the SDK-defined name, consistent with the rating listener and permission lists, making the code clearer and less prone to typos.

Today DialogButtonListener's click handler first builds a market:// details URI from the dashboard's package name. It wraps that in a view intent built from the literal "android.intent.action.VIEW". If resolveActivity finds nothing, it builds a second intent with the same literal for the play.google.com web page. The dialog is dismissed only if launching does not throw. The string literal works, but it hides intent and lets a typo slip through unnoticed. I'm replacing both literals with Intent.ACTION_VIEW, which holds the identical value, so behaviour doesn't change.

The fallback order, the try/catch and the dismiss-on-success stay exactly as they are. RatingChangeListener has the same two literals, and SplashLaunchActivity uses raw permission strings and a bare 33 for its SDK check, so I'm updating those together with Manifest.permission and VERSION_CODES.TIRAMISU. A test should confirm that both intents still carry the view action with the market and web URIs respectively.